On the singer page, playing one of the singer's songs starts the queue with no source. The player then does not know the queue came from that singer, so anything that depends on the play source cannot treat it as the singer's list. Tapping a song's "more" button also shows nothing, so the per-song menu (for example "add to album") cannot be reached here. Songs played from the singer page should be filed under that singer, and the song menu should open as it does on other screens.

Right now the song strip's click handler in SingerResumeActivity finds the song's index in `songs` and calls `viewModel.gotoPlay(index, songs, false, null)`. The last argument is the play data, and passing null means the queue has no source attached. I want to build a `PlaySongData` whose type is `PlayForm.SINGER` and whose `singerId` is `viewModel.singerModel.value?.id`. Reading the id when the click happens, not at setup, means it is probably loaded by then. If the singer model is still null, the id ends up null but playback still starts. I'm keeping this in a small private helper so the more-button path can reuse it later if it also needs a source.

The more button already calls into the view model with the song's index. I expect that fills `clickLiveData`, but nothing in the activity observes it, so no menu appears. I'll observe it, ignore null values, create one `SongClickDialog` lazily, call `setSongModel(songModel, true)` on it and show it with `showDialoging`. Keeping a single dialog instance avoids building one per tap. Whether the `true` flag gives the menu the entries this page needs (the test looks for the "add to album" entry, id 3) still needs a check against how the dialog uses it.

The test should open a singer from home and check that the listed songs match the seeded songs for that singer. It should then tap the second song's more button and confirm the menu holds the add-to-album entry, and dismiss it. Next it should play that song and wait until `PlayingContextLiveData` reports it as playing. Finally it should open the player from the main tab control and check that the queue is shown as the singer's.